The MolPoints payment callback, like the other request callbacks in the SDK, is written against HTTP-library types with unclear single-letter names: the base callback, the failure error and the response, whose body sits in a field called `a`. That makes the payment flow hard to read and maintain. It should use the library's descriptive names instead, with no change in behaviour.

Right now `MolPayCallback` extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and a message; it shows the message as a toast and closes the progress dialog so the screen is not left blocked. Its `onSuccess` takes a `com.welvaren.xutils.d.i`, casts field `a` to a String and parses the "code" from the JSON. The logic is fine. The problem is that nothing in these names says what they are.

I'm moving the class to the readable callback, exception and response-info types and reading the body from `result`. I'm not adding a local wrapper that hides the odd names. The other callbacks (`PayListCallback`, `CodaPayCallback`, `Easy2PayCallback`, `ConfigCallback`, the other `MolPayCallback` and the `HttpHandler` base) are being moved the same way, so the whole SDK uses one vocabulary.

The `@Override` annotations help here: if a new signature doesn't match the base, the build fails instead of the callback silently never being called. The String cast of the body stays as it is, so a non-String body still fails at that cast just as before.

A test should check two things:
- A stubbed success response with a "code" field is parsed as before.
- A failure still shows the toast and closes the dialog.